When a splash campaign video download fails partway, whether from a network drop or a read error, the half-written video file stays on disk. Later it can be taken for a complete video. The failure also still triggers the category image downloads as if nothing went wrong. Failed downloads should leave no partial file behind, and the chain should continue only after a successful video download.

Right now doInBackground opens a FileOutputStream on targetFile and streams the response into it in 4096-byte chunks. Any exception is caught and turned into a returned string, and the finally block closes the streams. The file that was created and partly filled is never removed, so a truncated video stays in the videos directory. onPostExecute runs no matter what result it gets; its doc comment even says so. It goes on to start the first category image task, and that task continues the chain.

I want to remember the target file only once the output stream has been opened. Then in the catch block I delete it if it was set. Failures before that point, such as a bad response or the path check that throws "Invalid file name", leave the variable null, so no existing file gets deleted. The delete happens in the catch, before finally closes the stream. That probably works on Android, but it still needs a look. In onPostExecute I return early when result is not null, since a null result seems to mean success. I'll update the comment to match. A test should cover an interrupted stream: no file is left, and no category task starts.